The lazy-list content lambda does not compile against the real signatures. The scan-validation branch calls UiHelpers.createCoroutine with a coroutine object where a function body is expected, both when a tool comes from another location and when a tool is already in the batch. The transfer-kits branch calls JobLocationPicker directly and passes its result into the item wrapper, instead of passing a composable item body. Because of this the screen can't be built. The scanned-tool warnings and the job-location picker in the transfer-kits list need to compile and work as intended.

In the scanned-tool path, two guards reject a new tool. One fires when the batch is non-empty and the first entry's location id differs from the new tool's. The other fires when the new tool's id is already among the scanned ids. Each guard hands ToolsFromOtherLocationsCoroutine or ToolAlreadyAddedCoroutine straight to UiHelpers.createCoroutine. That parameter probably expects a suspend block, not an object, so the call doesn't type-check. The smallest fix I can see is to wrap each one in a lambda that builds the object and calls its run(). The object stays as it is, so the guard conditions, the early `return Unit` and addScannedTool are untouched. I should still confirm that run() is the right entry point on both types.

In case 5, M0.b_2 receives the result of calling JobLocationPicker, where the other addItem calls pass a composable item body. JobLocationPicker is a LazyItemScope composable, so it can only run inside that scope. I'll declare a local typed as `@Composable LazyItemScope.() -> Unit` that calls JobLocationPicker and pass it to M0.b_2. The flag true and the key -63543502 stay the same. Inside the lambda the owner and flow casts need concrete type arguments: MutableState2<List<DtoTruckItem>> and E0.w1_2<Any?>, replacing the star projections. These are unchecked casts, so I need to check they match what the caller really supplies. Adding the foundation LazyItemScope and runtime Composable imports is the only other change.

Beyond a clean compile, a test should pin down three things: a location mismatch shows the other-location message, a duplicate id shows the already-added message, and neither case adds the tool. It should also check that the transfer-kits list renders the picker after the header.